When I post a comment on a feed from the circle feed detail screen, the comment doesn't appear there, and the comment count doesn't change until the feed is reloaded. The new comment should show up right away and the count should go up by one.

The comment screen, FeedsCommentActivity, closes without waiting for the server. Its callback only dismisses the progress indicator, so CircleFeedsDetailActivity never learns that a comment was saved. Today that screen refreshes only on a FeedsEvent for the same guid, which reloads through loadTask. The fix is for the comment screen to post a CommentEvent carrying the saved CommentInfo, and only when error is null and info is non-null. A failed send then adds nothing. The detail screen subscribes to the event on the main thread.

In the handler I match on feeds.tid against event.comment.tid, so comments on other feeds are ignored. I also guard against feeds still being null before the feed has loaded. Reloading the whole feed would cost a round trip. Instead I increment feeds.commentcount and call adapter.addComment. I still need to check that the adapter redraws the count from feeds.

FeedsDetailActivity and CircleFeedsActivity subscribe to the same event. A test should confirm that a comment on the matching tid appends exactly once and bumps the count, and that a mismatched tid changes nothing.